The purchase dialog holds its cancel signal in a lifecycle type with an unclear name, `f0_2`, and calls an opaque method `i(true)` on it when its view is torn down. Nobody reading the fragment can tell what that call does. The dialog should use the standard AndroidX LiveData types under their real names, to match the billing code that shares the signal. Behaviour must stay the same.

Right now `PurchaseDialogFragment` keeps `cancelSignal` as an `f0_2<Boolean>?`. In `onDestroyView` it calls `i(true)` on it so the SKU load stops before its callbacks touch the released binding. In `BillingManager`, `i` is the off-main-thread post and `h` is the direct set, so `f0_2` is plainly `MutableLiveData`. The same signal goes into `DelayedResultPoster`, which reads it through `getValue()` and posts nothing once it is true. I'm moving that class, `BillingManager`, `BaseConverter`, `IndexedAction` and the application class to `MutableLiveData` and `LiveData` together. If the fragment kept the old type, it would no longer match what those classes take.

I'll map `i` to `postValue` and not switch to `setValue`. That keeps the current behaviour. `onDestroyView` runs on the main thread, so `setValue` would be valid there and would make the cancel visible at once. A posted value only lands on a later main-loop pass, so a result arriving first could still get through. Changing that is a separate decision. I still need to check other callers that construct or observe `cancelSignal`. A test should show that the loader posts nothing once the signal reads true.